The download progress listener loads video thumbnails through a project-local image loader wrapper instead of Glide, the library the thumbnail loading is meant to go through. The thumbnail should load through Glide directly, while a failed load stays only logged and the gallery scan and button updates still run.

Right now `DownloadProgressListener` calls `ImageLoader.with(holder.itemView.context)`, imported from `com.drasavik.facebook`, then `load(Uri.fromFile(File(filePath)))` and `into(...)` on the cached `ivVideoCover` view. That wrapper probably mirrors Glide's fluent API. The adapter that binds cover images makes the same call, so I'm switching both to `com.bumptech.glide.Glide`. Other files in the project are also being edited; whether the wrapper itself gets deleted, and whether anything else still imports it, needs a look before I remove it.

Because the chain has the same shape, I only swap the import and the receiver. I keep the surrounding try/catch, so a failed thumbnail load is still only logged, and the gallery scan and button updates still run. A worth-while check is that a completed download with a missing or unreadable file doesn't throw out of the listener. I also want to confirm that the build pulls in the Glide dependency.